The ADSAP2 message classes hard-code raw numbers for command ids, reply ids, field ids, framing bytes and status codes, such as 2, 130, 0x01, 0x0d and 256. Readers cannot tell what each number means, and the request and reply ids can drift apart between classes. These values should be referred to by meaningful names throughout, with protocol behavior unchanged.

Adsap2ClearCertificatesRequest passes the literal 2 to the Adsap2Message constructor in both constructors. Its reply check compares getCommandId() against the literal 130, which only a comment explains. The same id appears as 0x02 and 0x82 in the factory switch in Adsap2Message, and as case 2 in AbstractAdsap2RequestHandler. A mismatch between any of these copies would silently break dispatch. Adsap2Message implements InterfaceAdsap2, so the subclasses probably inherit its constants. I'll name the command ids there, using the names the other classes use, such as CLEAR_CERTIFICATES_REQUEST and CLEAR_CERTIFICATES_REPLY, and refer to them everywhere.

The values must stay identical (2 and 0x82, which is 130), because this is a pure rename and the wire format must not change. I'm not adding a lookup table or an enum. The switch statements need compile-time constants, and the existing interface already carries shared definitions. A test should build a Clear Certificates request and check that its command id is still 2. It should also check that a reply with id 130 is accepted and one with any other id is rejected.